The access-control screens report failures through a shared error enum whose generic name, ErrorReason, says nothing about the domain it belongs to. It is easy to confuse with other error types and hard to search for. The enum should be renamed AccessErrorReason everywhere the access-control view models and view states use it. Separately, the saved-state view-model factories should take their SavedStateRegistryOwner under the shorter parameter name owner. None of this should change how any screen behaves.

ChangeAccessLevelViewModel reports a failed access-level change by setting ChangeAccessLevelViewState.Status.Failure(ErrorReason.NETWORK_CONNECTIVITY_FAILURE), and it does so in two places. Its nested factory takes a savedStateRegistryOwner parameter and passes it straight to AbstractSavedStateViewModelFactory. The enum's own declaration is not in the parts I'm working from. Once it is renamed to AccessErrorReason, every import and qualified reference to it stops compiling. That forces the edit here and in the sibling access-control classes: the remove-user, edit-name, edit-entry-code and manage-fingerprint view models and states. Each state's Failure or Error type must take AccessErrorReason, otherwise the view model and the state won't match. The enum values I use keep their names: NETWORK_CONNECTIVITY_FAILURE, DEVICE_CONNECTION_FAILURE, UNKNOWN and UNABLE_TO_GET_CREDENTIALS.

I'm doing a plain rename rather than a typealias so there is one name and no lingering alias. The owner parameter rename is not purely internal. Callers that pass it by the name savedStateRegistryOwner would break, so I still need to check call sites and update any that use the named argument. UI code that maps the enum to messages, and any when-expressions over it, probably also need the new name. No logic changes, so a successful compile plus the existing view-model tests should be enough. A test can confirm that a failed result still produces Failure with NETWORK_CONNECTIVITY_FAILURE.